The campaign model classes, PromoterCampaign among them, still report failures through the old crash-reporting helper. They send their display and open events through the general REST service, and they rely on field and database-helper names that the rest of the project is moving away from. I want these classes to log non-fatal errors through Crashlytics and to send campaign events through the service meant for them. They should use the current names for the viewed and dismissed flags and for the helper that persists a seen campaign. What they do must not change: which flags get set, when analytics fire, and when the database is written.

PromoterCampaign has three methods that matter here. markViewed sets displayed to 1, tracks the analytics event, and fires a "display" update through getRestClient().getService(). open sets status to 1, tracks analytics, sends an "open" update, and calls updatePromoterCampaign on the database helper only when the server accepts it. Failures in both go to ErrorReporter.report. dismiss only sets feedback to 1. The Campaign base class, the rest client and the database helper are probably being reshaped alongside this. That would explain the flags becoming viewed and count, campaign updates being routed through getPublicService(), and the helper method becoming markPromoterFollowersCommunicationSeen. Those other classes still need a look to confirm the exact names, because this file only compiles once they agree.

I am keeping this a like-for-like swap and not restructuring anything. The ordering is deliberate and the comments describe it. In markViewed the flag and the analytics event are recorded before the request, whatever its result. In open, status 1 stays in memory only when the request fails, and the row is written only on success. I could move the database write into a shared base method, but the sibling classes differ on purpose. FestivalPeriodCampaign writes first and sets status afterwards, and it also persists dismissal. A shared method would blur those differences. The same edits go into FestivalScheduleCampaign, FestivalPeriodCampaign, EventCampaign2 and MemberCardCampaign, and probably into further campaign classes as well.

A test should check four things. First, markViewed sets viewed and calls trackCampaignDisplayed even when the request fails. Second, open writes through the new helper method only in the success callback. Third, a failure in open leaves status 1 and logs the exception through Crashlytics.logException. Fourth, dismiss sets count to 1 without touching the network or the database.